The analytics helper UmengUtils calls methods on com.umeng.a.c that have single-letter names and overloads, such as c(String), c(), a(String) and b(Context). It is hard to tell which call signs in a profile, starts a page or pauses a session. I want the helper's calls to read as what they do, so that people can review the analytics flow and keep it correct, with no change in behaviour.

Today each wrapper passes straight through to a terse method on com.umeng.a.c. onPageStart calls c(pageName) and onPageEnd calls c(), which, going by the comment, sign a profile in and off. onResumeWithPage calls a(pageName) and then b(context). onPauseWithPage does the reverse with b(pageName) and then a(context). onEventStart and onEventEnd reuse a(String) and b(String). Only the arguments tell these overloads apart, so a swapped call is easy to miss. I map each one to a descriptive name on the same class: onProfileSignIn, onProfileSignOff, onPageStart, onPageEnd, onResume and onPause. The class probably needs these names on its side as well, and that still needs a look.

The mapping must match the old overloads exactly. The old event wrappers hit the same a(String) and b(String) as the page calls, so they become onPageStart and onPageEnd. The names now make plain that event tracking records page starts and ends. Whether that is correct needs its own look. The resume and pause ordering in the comment must stay as it is. A test should check that each wrapper reaches the same underlying call as before, in the same order.